On the network details screen, the view that shows a network's logo is still called an "icon", and the image builder's generic "listener" property hides that it takes a Fresco controller listener. The names should say what these things are, so the loading code stays clear.

Right now the callback builds a FrescoImage.Builder on activity.networkIcon, sizes it from R.integer.logo_width and R.integer.logo_height, applies ImageData for the thumbnail, and hands NetworkIconListener to builder.listener before calling load. That listener, in onFinalImageSet, copies networkName's text into the view's content description and then hides networkName. Everything here treats the view as a logo except its name, and the builder's listener property does not say which kind of listener it expects. I plan to rename the view reference to a logo name and use a controller-specific property on the builder. I would rather not keep the old names as aliases, because two names for one view or one property would bring back the confusion.

The builder and NetworkIconListener have to point at the same view, or the content description lands on the wrong one, so both references change together. The activity's field and the builder property declaration probably change with them, which I still need to check, along with any other callers. A test should check that when the final image is set, the logo view gets the network name as its content description and the name view is gone.